The in-app billing helper's asynchronous inventory query and consume each start a bare thread and post the answer back through their own main-thread handler. That work is invisible to the way the app's other background work is run and waited for, so a host such as the test harness cannot run a query or consume to its end and know when the listener has fired. Billing callbacks should behave like the app's other background tasks: the work runs off the main thread, the listener still fires on the main thread, and the whole thing can be driven to completion predictably.

Right now queryInventoryAsync and consumeAsync each create a new Thread. Inside it, they do the blocking work (queryPurchases filling an Inventory, or consume on the Purchase), build an IabResult from either the response code or the caught exception, copy it into a final local, and post a Runnable to mHandler, a Handler on the main Looper, which calls the listener. The behaviour is right, but the threads are anonymous and unmanaged. A host that controls the app's background work by swapping the executor behind AsyncTask and then draining it and idling the main looper never sees these threads. It cannot tell whether a consume is still running, so waiting on the listener comes down to sleeping and hoping.

I'll move both methods onto AsyncTask<Void, Void, IabResult>. doInBackground does what the thread body did and returns the IabResult straight from the try or the catch, which also removes the result variable and the finalResult copy. onPostExecute calls the listener, so the answer still lands on the main thread. mHandler no longer has a use, so the field goes, along with the Handler and Looper imports. I could keep the thread and only make the handler injectable, but then every caller would need a second mechanism just for billing. Using AsyncTask puts billing under the same executor the rest of the app's background work already uses.

Some details need care. For the inventory query, the Inventory is created before the task starts, filled in doInBackground, and read in onPostExecute. AsyncTask guarantees the background writes are visible when onPostExecute runs, so that is fine. execute() uses the serial executor, so a billing call can now wait behind other AsyncTasks in the app, and they can wait behind it. That is probably acceptable, but it is a change from a dedicated thread. execute() also has to be called from the main thread. Callers of these two methods probably already run on the UI thread, since they expect the answer there, but that needs a look. Error mapping stays the same: a RemoteException still becomes IABHELPER_REMOTE_EXCEPTION with the same message, and an IabException still hands back its mResult.

A test should override the AsyncTask executor, call queryInventoryAsync or consumeAsync, settle the background executor and the main looper, and then assert three things. The listener ran exactly once. It ran on the main looper. It received the expected IabResult, with the filled Inventory for a query and the same Purchase for a consume. The error paths should be covered the same way, checking that the mapped result code reaches the listener.